On the login screen, after a verification code is sent and the resend countdown is running, typing the received code into the code field switches the "get code" button back on. It should stay off until the countdown finishes, so users cannot request duplicate codes mid-countdown.

Today `startCountDown` disables `authCode`, and nothing else records that a countdown is in progress. The countdown's `onFinish` re-enables the button, and the reset path that cancels `timer` re-enables it when the phone field is not empty. The enabled state is probably also recomputed from the text fields whenever the user types, perhaps through `setAuthCodeEnabled`. That recomputation has no way to tell that a countdown is running, so it turns the button back on. I'll mark the button with a view tag while counting down and clear it in both `onFinish` and the reset path. The logic that re-enables on typing then still needs a look, so that it respects the mark. This keeps the running state on the button itself rather than inferring it from `timer`, which stays non-null after it finishes.

The test should set a valid phone number and call `sendAuthCode` directly, skipping the tap guard shared by the screens. It then types a code into `mPhoneCodeEdt` and asserts `authCode` is still disabled.